The app tests reach into screens by view IDs, so they break whenever a layout is reworked and say nothing about what a user can actually see and touch. Tests should find and tap controls by their visible text, including empty fields that show a hint, from any test class.

Right now `find` in AppTest matches a shown TextView only when its `getText()` equals the string. A field like the date-of-birth or city picker shows only a hint until it is filled, so it can't be found by what is on screen. I want `find` to compare against the text when `length() > 0` and against the hint otherwise. I use `String.valueOf`, so a null hint turns into the string "null". That is still a plain comparison, and it does not crash. Matching the hint only while the field is empty keeps a filled field from matching its old hint.

The `tapText` helper in OwnProfileTest already climbs from the text to the nearest clickable parent and clicks it. ChatTest and SubscriptionAndSettingsTest need the same helper for dialog cards and checkboxes, so I move it into AppTest as protected static and delete the private copy. It still assumes a clickable ancestor exists, and the walk would fail past the root. The tests should check that an empty field is found by its hint and that tapping a label inside a card clicks the card.